Several dialog classes use local and parameter names that are misleading or inconsistent. In HotChannelDialog the factory's instance is called pvrDialogView, and an Integer result is called jsonObject. These should get clear, uniform names so the code reads honestly. Behaviour must not change.

In HotChannelDialog, newInstance builds the fragment into a local named pvrDialogView, sets the dialog_fullwidth style and returns it. The name hints at a PVR view, which this hot-channel dialog is not. The AsyncTask's onPostExecute takes an Integer but calls it jsonObject, which suggests a JSON payload that does not exist. These names probably survive from copied code. They mislead anyone reading the adapter-attachment logic that follows. I plan to rename the local to dialog and the parameter to result.

This belongs to a wider naming cleanup. The sibling dialogs UpdateDialog and UpdateDialog2 get the same dialog local in their factories. Their capitalised or snake_case fields and parameters become camelCase. Every rename is purely local, so no callers change and the style constants stay as they are. The compiler catches any reference I miss. No new test is needed beyond confirming the dialogs still build and open with the same style.